The guitar neck shows each string twice. The neck view paints its own flat coloured lines while the activity also lays string images over the same places. When the neck's height changes, such as when the note bar is hidden, the images and lines drift apart. The strings should appear once, as the images, always at the neck's current string places.

Right now GuitarView's onDraw finishes with a loop over strings. For each string it sets a tan colour for wounded strings and light grey for plain ones, sets the stroke to the string's width, and draws a line across the full width at stringY(i). The activity already places string images at those positions, so the view is rendering strings a second time. I will remove that loop and keep the view to the open-string zone, nut, frets and inlays. It still exposes the string places that the images need. Color is then unused, so its import goes. I also rewrite the class comment to say the view marks where the strings go and the activity lays the images there. I would rather do this than hide the images, because the images carry the real look, including the wound texture the colour was imitating.

Without the lines, a stale image position becomes obvious. So the click listener that toggles noteBar must post TutorialOverlayTask(activity, 0) on guitarView, which moves the images to the new string places once the neck has re-laid out. A test should check that onDraw paints no string lines. It should also check that after the note bar toggles, each image sits at stringY for its index, in both right- and left-handed layouts.